The view fields in KidContactsFragment carry @BindView with no view ID, so ButterKnife has nothing to resolve and the tasks list, empty state, data container, add-contact button, no-device view and card container never bind. Each field should bind to its matching layout view.

Right now all six fields in KidContactsFragment are annotated with a bare @BindView. Without an ID argument, the binding step has no view to look up, so _recyclerViewTasks, _viewContainerEmpty, _viewContainerData, _btnAddContact, _viewContainerNoDevice and _contactsLayer cannot be filled from the inflated layout. My fix is to give each annotation the resource ID of its view: tasksLayer, tasksEmpty, tasksContainer, addContact, noDevice and cardContainer. I keep the fields public and leave the rest of the class alone. I'm not switching to manual findViewById, because the project uses ButterKnife throughout and the same repair is being applied to other fragments, adapters and activities.

The layout this fragment inflates still needs a check that each of these IDs exists and has a compatible view type. The field names don't map to the IDs in any obvious way; for example, _contactsLayer binds to cardContainer. If the class doesn't already import R, it needs that import, as some other classes do. A test should inflate the fragment and assert that every one of the six fields is non-null after binding.